The video recording screen opens the camera in onResume without checking for camera permission. It never asks for that permission. When the permission is missing, the screen fails instead of prompting the user. The screen should ask for camera access along with audio and storage, and open the camera only once it is granted.

Today onResume in TakeVideoNewActivity always calls OpenCameraAndSetSurfaceviewSize(0), and surfaceCreated starts the preview with no check. The permission request covers only RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I plan to add CAMERA to both the check and the requestPermissions array. onResume should open the camera only when CAMERA is granted, and should reuse the current facing (back ? 0 : 1) instead of always 0. If the surface is already valid, onResume starts the preview itself. surfaceCreated should skip the preview when camera is null.

While I'm here, a failed prepare/start should reset the timer, recorder and UI instead of swallowing the exception. onDestroy should release the timer, recorder and player. The permission result handler also needs to stop assuming grantResults[0] exists.

The publish test in PublishShowTest drives this activity through Robolectric. With the camera now gated on permission, the test has to grant CAMERA before setup(). The test should still show the camera being opened and the recording flow working once permission is granted.